Two tests in StoreTest each open the texture quality page and pick a resolution from the texres spinner. Both spell out the same steps inline: navigate, wait, find the spinner, touch it, select a position. The steps are easy to get out of sync. The first copy doesn't wait for the main loop after selecting, while the second does. I'd like the tests to share one way of picking a texture quality so they stay consistent and easier to read and extend. The assertions and what each test checks stay exactly as they are.

Right now two test methods in StoreTest each build a PageNavigationListener for app.effects.TextureQualityEffect with BackButtonFragment and a SLIDE transition, and call onClick(null). They then call idle(), look up the SpinnerSetting with id texres, and send it a synthetic ACTION_DOWN MotionEvent before calling setSelection with either 0 or 1. The download flow test selects 0 and then goes straight to dialog(activity). The later test selects 1, calls idle(), and asserts that the current page is a StorePagerFragment on pager item 1.

The problem is duplication, and the copies have already drifted. The first one leaves out the trailing idle(). It happens to work because dialog() calls idle() itself before looking up the ConfirmDialogFragment. Still, that relies on an accident of ordering. The touch event probably matters too: it likely tells the spinner the change is user-initiated so the setting reacts, and it's easy to drop by mistake in a new copy.

I'm extracting a private static helper in the same style as the existing dialog() helper. It takes the activity and a position and does the whole sequence, including a final idle(). An extra idle() before dialog() in the first test should be harmless, since dialog() idles again anyway. I'll also import TextureQualityEffect instead of using its fully qualified name. I'm not generalizing this into a helper for any spinner setting. Only texres is exercised here, and a narrower name reads better at the call sites.

No production code changes. The existing assertions still pin down the behavior. The first test checks that picking the high-res option shows the confirmation prompt with the download_highres_textures_details text for 150. The second test checks that picking position 1 goes to the store pager on its second item. Both tests need to pass unchanged after the refactor. That's the check that the shared sequence, now with the trailing idle() in both places, gives the same observable results as before.